Several result screens, including the CPU cooling detail screen, get their animator pause, resume, release and cancel calls, along with a usage-recording call, from a helper class named `e_2`. That class sits inside the fastjson library's parser package. It is app code, but it lives in a third-party namespace under a name that says nothing about what it does. Anyone reading these activities is misled about where the code comes from. It also breaks easily if the library's packaging changes. The helper should live in the app's own utility package under a meaningful name, and behaviour should stay the same.

In `CPUDetailActivity`, the activity imports `com.alibaba.fastjson.parser.e_2` and calls static-style helpers on it in several places. It calls `v1()` right before `TodayUseFunctionUtils.recordUsage` runs. In `onPause` it calls `J0` and `I0` on `mAdAnimator` and `mContentAlphaAnimator`, and in `onResume` it calls `N0` and `M0`. The destroy path calls `b1` and `a1` inside the try block, and `cancelAnimAndRemoveListeners` calls `g` and `f`. Every one of these is app behaviour, yet the class holding it sits under a fastjson package. That is where the confusion comes from.

I plan to give the helper a home at `com.draverex.phonebooster.pro.util.CommonHelper`, next to the existing `AppUtils`, `FeedbackCallback` and `ToastUtils`. I am keeping every method name as it is. Renaming `J0`, `N0` and the rest to descriptive names would read better, but it would turn a pure relocation into a semantic change across many callers. That change is easier to review as its own step. Because the names and signatures stay the same, each call site only needs the import or the qualifier swapped. The null checks around the animators stay as they are. The call pairs that differ between screens also stay as they are: in `onPause`, `AccelerateDetailActivity` uses `J0` for both animators, while this screen uses `J0` and `I0`. The relocation should not quietly "fix" that.

Other callers have to move at the same time. `AccelerateDetailActivity` and `DepthCleanResultActivity` use the helper, and `DepthCleanResultActivity` also calls `C` to format the trash size. `SecurityActivity` refers to `e_2` by its fully qualified name, including `i0` for the dialog text and `M0` on an `AnimatorSet`. I still need to search the project for any remaining references, including reflection or keep rules that mention the old package. Once nothing points at it, the old class should go, so two copies don't drift apart.

Mainly, a test should show that the project compiles with no reference to the old package left. On the CPU detail screen, going through pause, resume, destroy and back navigation should pause, resume, release and cancel both animators just as before. Usage recording should also still fire when the screen opens.